The menu button handler and its sibling fragment classes get the fragment's context and hosting activity through cryptic one-letter methods (h(), e()). This makes the code hard to read and maintain. The behavior should stay exactly the same, but these lookups should use the standard, self-describing Fragment accessors.

In onClick, MenuButtonListener calls owner.fragment.h() to get a Context, both for SoundPlayer.playButtonSound and for building the Intent to MainActivity. It calls owner.fragment.e() to reach the activity it finishes, and only does so when that is non-null. The meaning of h() and e() is unclear from the names alone. ResetPagerRunnable, PageChangeListener and PagerFragment use the same h() pattern. I want all of them switched to getContext() and getActivity() in one pass, with PagerFragment's view-creation override named onCreateView, so the naming stays consistent. Whether the base class i actually exposes those names probably still needs a look.

I keep the rest of the flow as it is. It still reads fragment.u as the host, throws IllegalStateException with the "not attached to Activity" message when the host is null, and calls host.a(...) with request code -1. It still checks that the activity is non-null before finish(). getContext() may be null when the fragment is detached. That matches the current h() usage, so nothing new has to be guarded.

A test should click on an attached fragment and check that the sound plays, MainActivity starts and the current activity finishes. A second test should confirm that a detached fragment still throws the same exception.